The pagination test helper in ProductListTest drives paging by selecting the sixth row, which does not really resemble a user scrolling. It also spreads row capture over two phases. It should scroll the list to its end, wait for both pages to load, and capture all eight rows together. That keeps the test faithful to real scrolling.

Right now pagesAndTap starts the screen, looks up R.id.listview, and waits for an adapter holding 6 items. It builds views for rows 0–5, then calls setSelection(5) to trigger page 2. After waiting for 8 items it builds rows 6 and 7 separately. Jumping the selection is a shortcut and may not go through the same scroll path that loads the next page in the app. The split capture also repeats the getView calls.

I'll hand the list off to a scrolledToTheEnd(list) helper that returns the ListView. The test class probably already has it, but I still need to confirm it exists and what it does. If it does not wait for the first page before scrolling, I need to add that wait. Then I await a count of 8 and build all eight rows in one loop. The performItemClick(7) and the check on the next intent stay the same, so the test still pins down that tapping the last product opens it.